On Android, Retrofit delivers callbacks on the main thread. On a plain JVM, such as Robolectric tests, the quote and Instagram clients in RetrofitClient call back on OkHttp's threads instead. Callbacks that touch views or adapters then run off the main thread. Callbacks should reach the main thread everywhere.

RetrofitClient builds its quote client and its Instagram client lazily into statics. Each gets a base URL, the Gson converter and the shared okHttpClient, but no callback executor. Retrofit chooses a default executor by platform. On a device that default posts to the main looper. On the JVM it has no main looper and runs callbacks straight on OkHttp's dispatcher threads. Callbacks that touch views, adapters or activity state then race the test's looper, or Robolectric rejects them.

I will give both builders an explicit callback executor, a method reference to post on a Handler bound to Looper.getMainLooper(). This matches the device behaviour exactly, so I don't need to wrap each callback in the activities. The apiClient is probably handled differently, because the test support resets it reflectively and adds the executor there itself. That path still needs a look. Tests should confirm that callbacks are delivered only when the main looper is idled, for example through idleFor in await and settle.